Offline playback crashes in several situations. It crashes when the playlist fetch fails and returns nothing, when no video is downloaded yet, and when a saved playback position runs past the end of the current list. Offline, the "now playing" title is read from the cached online playlist, so it can name the wrong hero or crash. Sometimes "play next" returns nothing and playback stops. Playback should keep going in all of these cases: fall back to the first available video, show the right title or no title, and never crash.

Several code paths assume `retrieveOfflineVideoPlaylist()` always returns a list and that stored positions always fit it. The next-video method calls `playList.size()` directly, so a null playlist from a failed fetch throws. `getFirstAvailableVideo` and `getFirstAvailableVideoPosition` iterate the result in a for-each, so they also throw on null. Manual download mode passes the result straight to `filterVideosToProcess`. The next-title code calls `videos.size()` and `videos.get(mCurrentFtvOfflinePosition)` with no checks. The current-video lookup indexes `mOfflineVideoList` with `mCurrentFtvOfflinePosition`, and that position may come from a longer list.

The title bug when playback starts is a separate mismatch. The index comes from `retrieveOfflineVideoPlaylist()`, but the code reads it from `mOnlineVideoPlaylist`, and the offline path never updates that field. Offline, the hero name can come from the wrong entry, and a -1 position throws. I want to read from the same list the index was computed against: `mOnlineVideoPlaylist` when `LudoNetworkManager.isNetworkAvailable()`, and `getOfflineVideos(true)` otherwise. This assumes the retrieval picks its source by network availability and returns the stored videos offline, and I still need to confirm that. I could instead write the offline result into `mOnlineVideoPlaylist`, but that would overwrite the cached server playlist with local data. Choosing the list at the point of use is smaller and leaves the cache alone. I also check that the index is at least 0 and below the list size, so -1 means no title is posted.

For the next-video method, a null playlist should behave like reaching the end: return `NextFtvVideoAvailable` built from `getFirstAvailableVideo()` and `getFirstAvailableVideoPosition()`. The final `return null` happens when the last playlist entry is downloaded but nothing after `curPosition` is. A null there stops playback, so it should wrap to the first available video the same way. I keep the existing `nextFtvOffline == null` branch as it is.

In the first-available helpers, a null playlist should mean nothing is available. `getFirstAvailableVideo` returns null and `getFirstAvailableVideoPosition` returns -1. Callers already treat -1 as nothing available, and that now includes the title guard. In manual download mode, a null list means nothing to download or delete yet, so I post `RequestUpdateOfflineVideosEvent` and return. That asks for a refresh instead of acting on a list that is missing. The current-video lookup gains an upper-bound check against `mOfflineVideoList.size()`.

The next-title code falls back to `mOfflineVideoList` when the fetch fails, so the size comparison with `getOfflineVideos(true)` still has a list to use. I still need to check whether `mOfflineVideoList` can itself be null at that point. If it can, the `videos.size()` call would still throw. The later `videos.get` gets the same bounds check as elsewhere and yields null when out of range. The existing `nextVideo != null` check already handles that.

Tests should cover these cases:
- `retrieveOfflineVideoPlaylist()` returns null: next-video falls back to the first available video, the helpers return null and -1, and manual download posts the refresh event.
- No downloaded videos: no title is posted and nothing throws.
- Offline playback start: the title comes from the stored video at the given index, not the online cache.
- Last entry downloaded with nothing after `curPosition`: next-video wraps instead of returning null.
- `mCurrentFtvOfflinePosition` at or beyond the list size: the current-video lookup and the next-title lookup give no video instead of throwing.